In the depot, after a piece is put on a general, the worn piece's menu offers Boost. Choosing it should show that piece's card, with its quality and a stat on the first lines. It does not show them today. Closing the card with 返回 should also bring back the depot exactly as it was. Instead, parts of the full-screen card seem to stay on screen beside the depot's panel. Both break the flow of equipping and then strengthening a piece from the depot. The depot flow test should also check that the card appears and that it closes cleanly.

Boost from the depot goes through GeneralPanel, whose paintPanel is CityPageFlow's page 1. That is the page runEquipPopup runs. paintPanel draws the general's state when screen is SCREEN_DETAIL and otherwise the name list. When open() has set SCREEN_EQUIP for a piece's card, nothing draws that card. The page probably shows the list, or nothing useful, where the piece's quality and stat should be. The first fix is to make paintPanel call drawEquip for SCREEN_EQUIP before it falls through to the list.

The second problem is in DepotManagePage. The depot draws only its own panel over the fief page it was opened from. Its equipment pages (a piece's card, the generals to put it on) are drawn over the whole screen. When one of them closes and subState drops back to 0, render repaints just the panel. Whatever the card left outside the panel stays there. A box over the depot (DrawHelper.hasDialog()) can leave the same kind of remains. Redrawing the fief page every frame would be wasteful. Clearing the margin would wipe out the fief page the depot sits on. I will instead remember, in a static flag, that a page or box stood over the depot. On the first render after subState is back to 0 with no dialog, I clear the flag and redraw the city once, following the approach RolePanel.redrawUnderPanel is described as taking. The redraw happens only when PageMain.getTempStatus() is 9, the fief page. If the depot was opened from somewhere else, drawCity would paint the wrong thing, so that case is left alone. I still need to check that calling GameData.drawCity from render happens before the panel is drawn, so the panel ends up on top.

In the test, I extend the existing put-on flow, which already reaches the worn piece's menu. First I capture the pixels of the lower half of the screen to the right of the depot's panel. Then I tap the 强化 button of RIGHTRECTCMD and wait for subState 4. On the card, I require more than 20 white text pixels in each of the first two font-height lines of GeneralPanel.infoRect. Those lines are the quality line and the stat line.

Next I tap GeneralPanel's private backRect through the harness's field access and wait for subState 0. The margin must then match the earlier capture exactly. The comparison uses only the lower half so the test pins down the card's remains without depending on whatever the depot draws near the top.